The projected-vertex class has misleading field names: the screen X, screen Y, depth and projection frame stamp are stored as sortKey, mark, count and pointIndex. This makes the camera and rasterizer code hard to read. Rename them to describe what they hold, with behaviour unchanged.

ClipVertex carries the results of Camera.project and projectChanged. sortKey holds the integer screen x, mark holds screen y, and count holds the 16.16 fixed-point depth. pointIndex stores the frameId that is checked to skip re-projection. The scanline rasterizer reads mark for edge heights and sortKey for x steps, which reads like nonsense. I am renaming them to screenX, screenY, depth and projectFrame. projectFrame pairs naturally with the existing screenFrame stamp. The no-argument constructor still zeroes both frame stamps. I'm not adding accessor methods, because every caller already reads or writes the public fields directly.

This is a pure rename, so every reader and writer has to move with it. That covers Camera's two projection paths, the rasterizer, the Renderer's direct writes to drawTarget.vertices, and the clipper and rasterizer tests. MeshPoint's texture fields are being renamed to u and v in the same pass, and those tests change too. The existing tests should pass unchanged in meaning: clipped corners stay on screen and depth stays within 0 to 65536.